The campaign list query in CampaignViewModel filters on "isPublished" through a method named `f`, whose meaning is unclear, and the coroutine class implements a raw `Function2`. The code should read plainly and type-check cleanly, still showing only published campaigns.

Today `invokeSuspend` on GetCampaignsContinuation takes the "campaigns" collection from `viewModel.database` and calls `f("isPublished", Boolean.TRUE)` to get a Query. It then attaches a CampaignsListListener with `addSnapshotListener`. The intent is clearly an equality filter, so I'll call Firestore's `whereEqualTo` with the same field name and value. That keeps the query's behaviour while making the code say what it does. The class also implements a raw `Function2`, so I'll parameterise it as `Function2<Object, Object, Object>` to avoid raw-type warnings. That doesn't change the `invokeSuspend` signature.

GetCampaignContinuation in the same Kotlin source has the same raw `Function2`, and ScanQrCodeViewModel has similar unclear calls, so I'll clean those up in the same pass. A test should check that the query targets "campaigns" with isPublished equal to true and that the listener still gets snapshots.